The purchase history screen's grouping code uses unclear short names (cl.t_2, Q(), zb.c_2, s(), zb.j_2) where the real date and list-adapter library types belong. This makes the code hard to read and maintain. It should read in terms of the actual date-time and Groupie adapter/section APIs, and grouping and rendering should behave the same as today.

The history update action sorts purchases by purchasedAt and walks them in order. Each purchase joins the current group when its calendar date matches the previous one. Otherwise it starts a new group. Each group then becomes a section with a date header and purchase items in a freshly created adapter. Today the date type is spelled cl.t_2 and compared via Q(), and the adapter and section are zb.c_2 and zb.j_2 with s() as the update call. Those names are unclear. From how they are used, they look like threetenbp's ZonedDateTime with toLocalDate(), and Groupie's GroupieAdapter, Section and update(). I'm switching to those names so the logic is readable.

The comparison stays date-only, so purchases at different times on the same local date still share a group. The null start and the trailing groups.add(currentList) stay as they are. I should check that purchasedAt on ReturnGiftPurchase, DateHeaderItem and PurchaseItem use the same types. A test should pin down that same-day purchases form one section, different days form separate sections, and headers come in sorted order.